The entity ray-trace helper in Util names its locals d, entity, entity1, axisalignedBB and optional. The names say nothing about their role, so anyone tracing who a player is looking at has to decode the loop before changing it. The same kind of naming is being cleaned up across the mod, in the interaction ray trace, item tick overrides and conveyor power logic. I want these locals to say what they hold, the nearest distance, the nearest entity, the candidate, its box and the hit point, with the behaviour left exactly as it is.

The method collects entities in the living entity's bounding box stretched along the look vector times distance, with the caller excluded. It skips anything whose func_70067_L check fails. For each remaining candidate it intersects its func_184177_bl box with a segment that starts at func_174824_e(0F) and runs distance along the normalized look vector. A negative d is the "no hit yet" sentinel. Otherwise d keeps the distance to the closest hit point, and entity tracks which entity that was, so the method returns null when no box meets the ray. None of this is wrong. The problem is only that d, entity and entity1 read the same and hide which one is the result.

I rename them: d becomes nearestDistance, entity becomes nearest, entity1 becomes candidate, axisalignedBB becomes box, optional becomes hit. I update the sentinel comment so it refers to nearestDistance. I could also cache the eye position or the hit distance instead of recomputing func_174824_e(0F) several times. That would change the structure, though, and this pass should stay a pure rename that is easy to review. I leave that for later.

Things I must not disturb: the strict comparison nearestDistance > current distance, which means the first of two equally distant hits wins, the `< 0.0D` sentinel test, and the null return. Everything is local, so no callers need to change. A test should fix the behaviour: no collidable entity in range returns null, the closer of two entities on the ray wins, and non-collidable entities are ignored. The parallel renames in the other files follow the same rule of changing only names.